The GIF decode failure path in the suspend lambda reaches the logger through `GifHelper.Companion.getLogger()`. The other GIF callbacks are moving to reading the logger directly off `GifHelper`, so this one should log the same way. The warning and its behaviour should stay exactly as they are.

In the catch block of `invokeSuspend`, a decode exception is logged as a warning with the cause, the injected log site and the message "Failed to decode GIF bounds: %s", along with the payload. The code then casts `extra` to a `CancellableContinuation` so the waiting caller still gets a null result. The logger is reached through the `Companion` getter. `GifTarget` and `GifTargetListener` both log their load failures and are switching to `GifHelper.logger`, so this file needs the same change or it drifts from them. It may also stop compiling if the companion accessor is going away, which probably needs a check in `GifHelper`.

The change is limited to the receiver of `atWarning()`. The `withCause(e)`, the log-site arguments (including line 52) and the message format stay as they are, and the resume-with-null after logging is untouched. I'll also search the project for any other remaining `GifHelper.Companion.getLogger()` calls. A test should force a decode exception and check two things: the warning is emitted with the cause, and the continuation still resumes with null.